A level aligned dimension, one whose ends share a y value, does not get its dimension line trimmed around its label. This shows both on screen, while the label is being placed and after, and after a DXF export and re-import. The line should run from both ends up to the label text, as it already does on slanted dimensions, so level dimensions read cleanly.

The "text lies between the ends" checks in Game use a bounding box of the two ends and strict inequalities. The DXF import crossbar check in DxfFileIo works the same way. On a level line the box has zero height, so no label centre can pass, and the line is not cut at the text box. The Game comment even says the else branch handles that case. Growing each box by one unit, a pixel on screen and a drawing unit in DXF, lets a level line count as between. I prefer this to adding a separate level-line branch, because the intersection code that follows already handles the level case. It is also tolerant of near-level lines and of float noise.

The second check in Game, the E–F box test, gets the same widening. In the file test I add a level aligned dimension from (0,200) to (100,200) with its label at (50,180). After export and re-import I assert that some type0 line runs from 100,180 to another point at y 180. I also keep the existing left-of-crossbar and vertical cases.